The fasting zones shown to users come from the per-user stage data in Firestore, not from the shared zone definitions. Zones should load from the one app-wide set that all users share, so everyone sees the same up-to-date zone content.

In FirestoreDataManager, the class-to-collection mapping sends FastStage to FastStage.collection(firestore, userDocument). That is a collection scoped to the user document, like UserBadge and ZeroSubscription. Zones are not per-user data, though. I want FastZone to resolve to a top-level collection, firestore.collection(FastZone.COLLECTION_KEY), with no userDocument involved. So the FastStage branch goes, a FastZone branch takes its place, and the FastZone import is needed.

Any caller that still asks the manager for FastStage will now fall to the else branch and get null. I need to look for those callers and move them to FastZone, and check that FastZone defines COLLECTION_KEY and deserializes from Firestore. Because the collection is global, the FastZone lookup works even without a user document. A test should pin down that a request for FastZone returns the top-level collection under COLLECTION_KEY whether or not a user is signed in, and that the timer screens still show zone data.